In the ambient-temperature flow of the temperature conversion screen, the thermometer dialog's fragment tag is read in two separate places: once for the lookup of an already-shown dialog, and again as a local value. The code should use one tag source so the lookup and the later handling stay consistent and easier to maintain.

When the user has not opted out of the dialog, the branch looks up an existing ThermometerDialogFragment through the support fragment manager using ThermometerDialogFragment.TAG. It reuses that fragment if found, otherwise creates a new one. Only after that does it assign the same constant to a local `tag`, which the following checks use, starting with the TextUtils.isEmpty(tag) test. Behaviour is fine today, but the lookup and the checks read the tag separately, so a future edit to one could quietly break reuse of a dialog already on screen.

I'll declare `tag` first and pass it to findFragmentByTag, keeping the reuse-or-create logic unchanged. I considered inlining the constant everywhere, but the local already exists and is what the later checks, and probably the later show call, depend on. The activity.isFinishing() check and the empty-tag guard stay as they are. This is a pure reordering, so existing behaviour should hold: a test should confirm that an already-shown dialog is reused rather than duplicated.